On the event map, a venue pin is meant to turn into a pill showing the venue's name once the user zooms to 13 or closer, and back to the plain pin below 13. Crossing that zoom level does not give a clean swap today: the venue does not reliably end up with a single marker showing the right icon. The user should see exactly one marker at the venue at every zoom, with the plain pin below 13 and the named pill from 13 up.

`MapItem` is a data class, and `venueLabel` is one of its primary constructor parameters, so it is part of `equals` and `hashCode`. When the zoom crosses 13, the venue item is rebuilt with a label, or without one. To the cluster machinery that is a different item, so the venue is treated as one item going and another coming instead of one item that stays, and I think this is why the venue does not end up with a single marker showing the right icon. I want the relabelled venue to count as the same item. So I am moving `venueLabel` out of the primary constructor into a body property with a private setter. The venue constructor sets it from the `venueLabel` argument, and the other secondary constructors stop passing `""` in that position. Writing `equals` by hand would also work, but it would be easy to get wrong as fields are added. One catch: `copy()` won't carry the label over, so any caller that copies a venue item needs a look.

Once the items are equal, the renderer may skip the redraw or keep the old marker's icon. So `MapMarkerRenderer` has to render every pass and reapply the icon in `onClusterItemUpdated`. A test should open the event map and filter so that only the venue is left. At zoom 12 it should find exactly one marker at the venue, showing the plain pin. At zoom 14 it should find exactly one marker there, showing the "Arena District" pill.